The message box overlay offers several names for the same few operations: opening it goes by open, setup and setLayout, and closing it goes by both layout and dismiss. The duplicates make callers hard to read. "layout" is the worst case, because it sounds like it arranges text but actually dismisses the box. The overlay should keep one name per operation: setup, overloaded for its argument forms, to prepare the box, and dismiss to close it. Every caller should use those names. Behaviour must stay exactly as it is now.

The overlay class currently carries a row of thin forwarding methods. The four-argument setup and setLayout both call open. The five- and six-argument setup overloads call openWithFlags and openFull. layout() does nothing but call dismiss(). I am folding open, openWithFlags and openFull into setup overloads with real parameter names: textId, option, selectionMask and extraText. The aliases go away, so anything that called layout() or setLayout() stops compiling and has to move to the surviving name.

In this collision/round-logic file, every place that raises a message box calls setup on player.messageBox or mob.messageBox. That object is probably the overlay class. Most of these sites then call layout(), and some follow with a show on the canvas. That covers the lie-type messages 79 and 80, the distance readout that goes to state 31, the next-stage message 279, and the large switch over event records from case 38 through the default branch. The setup calls already use the name that survives, at the arities that survive. The four-argument form is used for most cases, the five-argument form for 40/41 and the default, and the six-argument form for 38, 39 and 63, which pass Mobile.unitSuffix or recordText. Only the layout() calls need to change.

The fix is to call dismiss() directly wherever layout() is called now. Since layout() only forwards to dismiss(), the behaviour is the same: dismissed gets set, and the renderer's menu is set directly to 104. I considered keeping layout() as a deprecated alias or renaming dismiss() to something neutral. Neither fits the goal. An alias keeps the misleading name alive, and the dismiss body really does dismiss, so its name is right. The other screen using the old names, the loading screen, switches its setLayout calls to setup in the same way. The overlay's own internal call to open becomes setup.

Reading the new call sites, setup followed straight away by dismiss() and then show looks odd. setup clears dismissed, dismiss sets it again, and then the box is pushed. I keep that order exactly as it is. This change is about names only, and reordering or dropping the call would change what the box does on its first frame. Whether the sequence is intended is worth a separate look, but not as part of this.

There are some edge cases to check. In case 61, fieldRange is set to 28 after the box is set up, and that must stay after the dismiss call, which it does. The conditional sites keep their guards on lieType and getRoundCount. setSoftKeysEnabled(true) still runs before setup, and nextState assignments are unaffected. I also need to search the whole project for any remaining calls to open, openWithFlags, openFull, setLayout or layout on the overlay. Once the aliases are gone, any such call is a compile error rather than a silent behaviour change, so the build itself confirms coverage.

A test should confirm that nothing observable moved. After any of these collision events raises a message, the box should hold the same drawFlags, textId, option, stateId, selectionMask and extraText as before. dismissed should be true and the renderer menu should be 104 at the same point in the sequence. The box should still be shown with code 2 at the sites that show it. A compile-level check that the overlay no longer exposes layout or setLayout rounds this out.